When confirming an order for a service that needs delivery, the buyer can tap pay without choosing mail or express. The order should not go through. The buyer should be told to pick a delivery method first, and the test for delivery purchases should cover this.

The delivery test in HomeTest opens the "律师函" service and moves to ConfirmIndentAct. It checks that ll_delivery_method is visible. It then picks ll_mail right away and pays through fillContactAndPay. Because a way is always chosen before paying, the case of paying with no delivery choice is never tested. Whether the confirm screen blocks that case still needs a look. The wanted behaviour is a block with the toast "请选择配送方式".

In the test, I fill the contact with fillContact first and then click btn_pay. That way the only thing missing is the delivery way, so a contact-validation toast cannot hide the delivery check. I assert on ShadowToast.getTextOfLatestToast(). Then the test carries on as before: it picks mail, pays, and awaits PayDefeatedAct. This also pins down that the failed first attempt does not stop a later valid purchase. I update the doc comment to say a way must be chosen.